The sync contract classes, CustomPresetDto among them, check constructor arguments and compare fields in equals through helpers with unclear names, R3.j_2.e and R3.j_2.a. Readers can't tell from the call what it checks or how null is handled, and the Javadoc has to point at those names. These calls should use the standard Kotlin runtime null-check and equality helpers instead, the same way in every DTO and entity. Behaviour must stay the same.

Today the CustomPresetDto constructor passes only name and description to R3.j_2.e, with the parameter name as a string. nameRu, descriptionRu and exercises go in unchecked. equals compares name, nameRu, description, descriptionRu and exercises one after another through R3.j_2.a and returns false at the first mismatch. From how the calls are used, e is probably a non-null parameter check and a is probably a null-safe equality test. That reading matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those. I still need to read R3.j_2 to confirm the exception type and the null handling really match, so nothing changes for callers. I'll keep the same fields, the same order and the same parameter-name strings. Wrapping the helpers in a local utility would only add another name to learn, so I'll call the runtime class directly.

The same pattern shows up in CustomExerciseDto, CatalogExerciseDto, ExerciseEntity (its constructor and copy path) and CatalogMuscleGroupDtoSerializer, so they change together. Each gets the import, or a fully qualified name in the serializer, and the Javadoc that names the old helper gets updated. I'll search for any remaining users before deciding whether R3.j_2 can go.

Tests should pin down three things. A null name or description in the constructor fails and the error names the parameter. A null nameRu or descriptionRu is accepted. equals treats two nulls as equal, one null as unequal, and compares the exercises lists by content.